When content is moved, the supplier built with kind 1 crashes instead of running it, because the state passed to its constructor is thrown away. Moved content should run with its own parameter and its own composition locals. The writer's flag must still be restored afterwards.

Today the four-argument constructor of ActionSupplier sets kind 1, keeps first, second and third, and drops the z0_2 state; the Javadoc even says so. Then, in the branch of a that saves writer.e and sets it to false, the body simply does `throw null`. So any moved content reaching that path dies with a NullPointerException, and there is no way to run it because its data was never kept. The existing try/finally already restores writer.e, so I only need to give the try block real work: keep the state in a new final field and call composer.invokeMovableContentLambda with state.content, state.locals and state.parameter, then return g4.j_2.a. The other constructor sets the field to null, since only kind 1 uses it. The Javadoc also needs updating.

A test should compose through this supplier with a state whose locals override a CompositionLocal. It should check that the emitted view shows both the parameter and the moved local value, and that the composer's writer state (M.b) is null afterwards.